The OTP verification screen shows the resend countdown with unpadded seconds, so nine seconds reads "00:9" and zero reads "00:0". This looks broken next to "00:45". The timer should always show two-digit seconds, such as "00:09" and "00:00", like a normal clock.

Right now bindCountDownTimer in VerifyOtpCodeFragment observes viewModel.timer and writes "00:" followed by the raw integer into timerTv. Anything from 0 to 9 comes out as a single digit, and the comment above that line even spells out "00:5" as the expected output. The cause is plain string interpolation with no width. I'll pad the value's string form to two characters with a leading '0'. That leaves the existing "00:" prefix and the resend-enabling rule (it == 0) alone. I won't switch to a time formatter, because the minutes part is fixed and probably never needs to be computed here.

Negative values or values of 100 or more aren't padded sensibly, but the countdown probably never produces them. The comment has to match the new output. VerifyFragment has the same "00:$it" binding and needs the same fix. AuthTest currently expects "00:0" once the countdown ends, so it should now pin "00:00".